Several local variables and one parameter in HttpUtils have names that don't say what they hold. `fileName` is actually a File, `num` is a boolean result, `cur` counts bytes read, and `n`, `d1` and `d2` in the hex conversion say nothing. Please rename them so each name describes its contents, with no change in behavior, since the helpers are hard to read and easy to misuse.

Right now `createFile` takes a `File` called `fileName`. That suggests a String, so a caller skimming the signature could be misled. It stores the result of `createNewFile()` in a boolean called `num`. The copy loop keeps the return of `is.read(buffer)` in `cur`, which is really the number of bytes read into the 2048-byte buffer. `byteToHex` widens the byte to `n`, adds 256 when it's negative, and splits it into `d1` and `d2` as hexDigits indexes. I'll rename these to `file`, `created`, `bytesRead`, `unsigned`, `high` and `low`.

I'm keeping the structure as it is. That means the explicit +256 and the division and modulo by 16 stay, and I won't switch to masking or a library formatter, so the output can't drift. Renaming a parameter doesn't affect callers, though I should check the javadoc still reads correctly. Existing behavior should be pinned by tests: `createFile` returns false when the file already exists and creates missing parent directories; the stream copy writes only the bytes read on a partial final read; and `byteToHex` gives "ff" for 255 and "0a" for 10.